The RTD procedure code repeats the same magic literals in several places: the ".class" file suffix, the "_PMF" metadata field name, the "com.huawei.fi.rtd.procedures." package prefix, raw app status codes such as -2, -21 and -22, and bare column indexes into the result tables of system procedures. Each place spells these out on its own, so they can drift apart and a rename has to be made in many spots. These values should be defined once, in shared places, and used by every consumer, with no change in behaviour.

In $GetRtdProcedures the filter that picks procedure class files tests for a ".class" suffix. The inner-class lookup builds a jar entry name by replacing dots with File.separatorChar and appending ".class". getProcedureMetaField reads the field "_PMF" by reflection. The same literals appear in AbstractPlsqlEngine, $SingleStmtRunner and $MultiProcStmtRunner. The runners also hardcode the package prefix and raw byte status codes, and the engine reads catalog and procedure tables by numeric column index. Nothing ties these together. If the field name or the suffix changes in one place and not another, procedure loading fails at runtime with NoSuchFieldException or silently skips files.

I want each value named once, next to the concept it belongs to. The metadata field name, the package prefix and the status codes belong with RtdProcedure, since every procedure subclass must honour them. The class-file suffix is a generic file convention, so it goes in a utility Constants class. The column indexes belong on the procedures that produce the tables, which are $GetRtdProcedures and $GetCatalogInformation, so that producer and consumer share one definition. I am not adding a helper method that wraps the reflective lookup. The call sites differ in how they map exceptions to status codes, and sharing the names alone is enough.

The values must stay byte-for-byte identical: ".class", "_PMF", the package prefix with its trailing dot, and the same status bytes. Otherwise existing compiled procedures and clients that check status codes break. To verify this, existing tests that list procedures, load inner classes and run single- and multi-statement runners should pass unchanged. A small test can also pin each constant to its literal value.